The sign-up screen of the registration flow still uses older names for setting its layout, reaching its root view and getting the fragment manager, unlike its sibling sign-in screen. It should use the same base-fragment calls so the registration screens build and behave consistently when switching between sign-up and sign-in.

Today RegisterSignUpFragment sets its layout with setContentView, calls requestLayout on rootView after hiding the keyboard on back, and opens sign-in through getCoupleFragmentManager(). RegisterSignInFragment is moving to setContentLayout-style setup, rootLayout, and the plain getFragmentManager(), and while sign-up replaces fragment_container with sign-in, sign-in adds sign-up over itself rather than replacing itself. getCoupleFragmentManager probably no longer resolves, so this file needs to follow. BaseFragment does offer setContentView and a rootView field, but both only forward to setContentViewResource and rootLayout, so calling the underlying names directly keeps one spelling across the registration screens.

I switch to setContentLayout, rootLayout.requestLayout() and getFragmentManager(). rootView is only assigned in onCreateView, and onBackClicked runs after that, so the requestLayout target does not change. The replace transaction and its fade animations stay as they are. A test should check that back from sign-up still updates the intro state with false, and that opening sign-in replaces the container with a RegisterSignInFragment.